The ad helper class in AdManager is hard to read. Methods that need an Activity name that parameter "context", unlike the load method, which takes a real context. The interstitial load call also spells out the full package name. Tidy this up so the code reads consistently. Ad behaviour must not change.

showRewardedAd and showInterstitial both take an Activity but call the parameter "context". Its Javadoc says the same. The interstitial load method also has a parameter named context, which it passes to InterstitialAd.load. So one name stands for two different kinds of argument in the same class. In showInterstitial it reads as if any Context would do for interstitialAd.show, yet show needs an Activity. I'll rename the Activity parameters to "activity" and update the matching @param tag. I'll leave the load method's context parameter alone.

The load call also uses the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd. The callback's onAdLoaded already uses the short InterstitialAd, so the class is probably already imported. I still need to check that the import is there and that no other InterstitialAd type clashes with it.

All of these are renames, so behaviour stays the same. A compile and the existing ad flows are enough to check it.